On the trade and new-merchant statistics screen, tapping any of the three new-store figures (today, this month, or the selected range) opens the trade entry instead of the list of newly onboarded stores. Users who want to see which stores joined end up on the wrong screen. Those three taps should open the new-store list for the range chosen in the new-store range selector. The existing store-list entry should keep its own range. The fragment also has to compile against the reworked typed fragment base class and the readable status-bar API that the rest of the app is moving to.

Today `onNewStoreTodayClick`, `onNewStoreMonthClick` and `onNewStoreRangeClick` all call `openTradeEntry(getNewStoreDateType())`. The range they pass is correct because it comes from rgNewStoreRange, but the destination is wrong: the user gets the trade entry and not the new-store list. `openStoreList()` already handles the new-store destination, including the branch where `TextDefaultUtil.isSpecialType(cityId)` sends the user to `SelectTradeCityActivity` with "new_trade_info_type_stores". However, it takes no parameter and always reads `getStoreDateType()`, so these handlers cannot reuse it as it stands.

I could copy the special-type branch into each new-store handler, or add a second method for the new-store group. Both would duplicate the routing decision. The simpler route is to make `openStoreList` take a `DateType` and leave the choice of range to the caller. `onStoreListClick` then passes `getStoreDateType()`, so its behaviour does not change, and the three new-store handlers pass `getNewStoreDateType()`. The Javadoc on `openStoreList` currently says the range is always read from the store group. That is no longer true, so I am rewording it, along with the inline comment in `onNewStoreTodayClick` that refers to the trade entry.

On edge cases: `cityId` stays at -1 until `setCityId` runs, and it is passed on either way. Whether -1 counts as a special type depends on `TextDefaultUtil.isSpecialType`, which I still need to check, but this change does not alter that decision. It only changes which destination each new-store click reaches. If `getNewStoreDateType()` can return something that `SelectTradeCityActivity` does not expect with the stores key, that needs a look as well.

The rest of the work is fitting the class to the base class. Sibling classes are gaining type arguments for their binding and presenter, so `NewTradeFragment` extends `BaseSupportFragment<NewTradeFragmentBinding, NewTradeContract.NewTradePresenter>`, and `initPresenter` returns the contract presenter instead of `BasePresenter`. The layout hook is probably renamed on the base, because the sibling fragment moves to a numbered `getLayoutId3`, so here it becomes `getLayoutId2`. The status-bar setup moves from `onImmersionVisible`, with its unclear single-letter chain, to a public `initImmersionBar` that uses `statusBarDarkFont`, `keyboardEnable`, `statusBarColor` and `init`. That mirrors the other screens. I still need to confirm that the base calls `initImmersionBar` at the same point in the lifecycle as before.

A test should check that each of the three new-store clicks leads to the new-store list, either directly or through city selection for special types, and carries the new-store range. It should check that the store-list click still carries the store range. It should also check that the trade-month click and the other trade handlers still reach the trade entry.